In the shift loader, the local variable names for the parts of a shift text don't match the text positions they read: the value called end hour is really the begin minutes, and the reverse. Only the argument order to the Shift constructor makes the result come out right. Please make the names match their positions so the code reads correctly, without changing how any shift is parsed.

addShift reads fixed positions of the "hh:mm hh:mm rr" text. Characters 0-1 are the begin hour, 3-4 the begin minutes, 6-7 the end hour, 9-10 the end minutes, and 12-13 the rest minutes when the text is longer than 13. Right now end_hour holds substring(3, 5) and begin_minutes holds substring(6, 8). The Shift call passes them as begin_hour, begin_minutes, end_hour, so the slices arrive in the order 0-2, 6-8, 3-5. I want to keep exactly that order. The Shift constructor probably takes its arguments as num, begin hour, end hour, begin minutes, end minutes, rest, and that still needs a look.

My fix is to rename the two locals to match the slices they take, and to reorder the constructor arguments to begin_hour, end_hour, begin_minutes, so each slice still lands in the same parameter. I will not touch Shift's constructor, because other callers may depend on its parameter order. After the fix, the doc comment no longer needs to explain the mismatch. Nothing else changes: the separators stay unchecked, a 13-character text gets an empty rest, and text shorter than 11 characters still throws. A test should pin down that "08:00 17:30 45" still gives begin 08:00, end 17:30 and rest 45, and that the 13-character case gives an empty rest.